Several source files bring in the Unit type from different packages (base, core, v3) and then use kotlin.Unit in the same method. A few also read Unit.a in place of INSTANCE. Every file should use the one standard Kotlin Unit, so the code is consistent and compiles against a single definition.

In ScreenContentLambda2, the file imports base.Unit. Its invoke method then declares a kotlin.Unit local and assigns it Unit.INSTANCE, which resolves to base.Unit. That only type-checks if the two are the same type. The same mix appears elsewhere: TaskLambda imports base.Unit and reads Unit.a into a kotlin.Unit local, and other files import core.Unit or v3.Unit. Where base, core and v3 each supply Unit, it is unclear which one wins, and the code is probably only consistent by accident. The fix is to import kotlin.Unit directly and refer to it by simple name. That is cleaner than keeping an alias and qualifying the local.

The other files need the same treatment. I swap each base, core or v3 Unit import for kotlin.Unit and replace every Unit.a with Unit.INSTANCE. StickerContent spells v3.Unit.INSTANCE out in full, so it becomes kotlin.Unit.INSTANCE. ClearEventTask still imports v3.ResultKt, so only its Unit import and the type of its local change. After these edits a build should show no leftover references to a Unit in base, core or v3. The lambdas should still return the standard Unit instance.